In the edit-invoice received-amount check, the local names `receivedAmtStr` and `dueAmtStr` say "Str", but both hold rounded Double values. This misleads anyone reading the over-payment logic. Rename them so the names say what they hold. Nothing else may change: the error shown, the rounding and the due amount that is calculated must stay the same.

Right now `receivedAmount` and `dueAmount` each go through `FormatUtil.formatToTwoDecimal` and are turned back into Double with `toDouble()`. The results are kept in `receivedAmtStr` and `dueAmtStr`. The "Str" ending suggests they are strings, but they are compared and subtracted as numbers. When the rounded due is above 0, the code sets or clears the invalid-received-amount error and subtracts the rounded received amount from it. Otherwise the result is 0.0, and the error on the field is left as it is. I am renaming the two to `roundedReceivedAmount` and `roundedDueAmount`, because they are the rounded forms of the amounts, and that is what the comment above them says. I am not changing the rounding or the branch structure.

This is a pure rename, so behaviour must not change. The comparison is still strictly greater-than. A due that rounds to 0 still gives 0.0, and the final `FormatUtil.decimalFormat` step stays. The same kind of naming cleanup is going into the cart screen (`payble` becomes `payable`) and the invoice screen. A test should confirm that an over-payment still sets the error, an equal payment clears it, and the due result is the same as before.